The Javadoc comments in the service implementations refer to API holders by single letters ("the O holder", "the S holder"). No class has those names, so readers cannot tell which service a call goes to. The comments should name the actual holder classes, so they can be checked against the code.

In this class the class-level comment says every product call goes to "the O holder". The submitNormal comment contrasts that with CompanyServiceImpl.submitNormal and UserServiceImpl.submitUserActionD, which use "the S holder". The code itself calls ProductApiServiceHolder here, and the sibling classes call AppApiServiceHolder.getService().submitFeedback. The letters are shorthand that matches no identifier, so the warning about swapping calls only makes sense to someone who already knows the mapping. The fix is to replace each letter with the holder class it stands for.

The same shorthand appears across the sibling implementations (S, O, P, F, Q, R), so they all need the same pass, using one consistent mapping. Before relying on that mapping, I check it against each file's actual getService() calls. Only comments change, not behaviour. Nothing here needs a test beyond confirming that the build still compiles and that each comment names the holder the code really calls.